The parent app component exposes its OkHttpClient as `retrofit()` and its builder as `retrofitBuilder()`. Those names suggest Retrofit objects when they return OkHttp types, which misleads callers such as the gateway component and the authorization activity. The accessors should be named for what they return.

Today the gateway component's `okHttpClientProvider` is a lambda. On every `get()` it asks the parent through `appComponentParam.retrofit()` and null-checks the result with the "Cannot return null from a non-@Nullable component method" message. That method returns an OkHttpClient, and its sibling `retrofitBuilder()` returns an OkHttpClient.Builder. The names are confusing in this file above all, because a `RetrofitBuilderFactory` sits right next to the call and takes that client as input. I am renaming the accessors on `AppComponentApi` to `okHttpClient()` and `okHttpClientBuilder()` instead of adding aliases, so there is only one name for each thing.

Every implementer and caller has to move with the rename. That means `DaggerAppComponent`'s overrides, this provider lambda, and `resolveIdpUri` in `AuthorizationActivity`, which builds a client from the builder with a `TabCookieJar`. Any other callers of the old names probably still need a look. The behaviour stays the same: the lambda still asks the parent on each call and keeps the same null check. The compiler should catch any caller I miss. A test only needs to confirm that the gateway's client provider still hands back the parent's client.